The shared API client's Moshi setup cannot read or write some fields: preference values that may be a string, number or boolean, free-form JSON objects, and encoded polyline strings. Responses that contain them, such as preferences, probably fail to parse. These types must round-trip through the API.

Today the ApiModule Moshi builder registers only OffsetDateTimeAdapter, LocalDateAdapter, LocalTimeAdapter and the Rfc3339 Date adapter, then KotlinJsonAdapterFactory as the last resort. The adapters for Primitive, JSONObject and List<LatLng> exist but are never registered. Those types probably fall through to the reflective factory. That factory either rejects them outright, as with a platform class like JSONObject, or expects a JSON object where the wire carries a bare scalar or a polyline string. I also need to make the adapters themselves usable: they call reader and writer methods whose names are unclear. I'll switch them to peek, nextString, nextBoolean, readJsonValue and writer.value, and use PolyUtil for encoding and decoding polylines.

I'll add the three adapters next to the existing date adapters, before addLast, so they take priority over reflection. Edge cases: non-object JSON becomes a null JSONObject. A NUMBER token becomes NUMERIC only when it is all digits and fits in a Long. Null Primitive values write nothing. Writing a JSONObject as a map key still has to throw. A test should load preferences for driver1 through the real client and Room, checking each PrimitiveType. The driver test stops the backend, so it has to run last.